The collaborator search screen still reads the shared item and the pending-search state through old field names. The rest of the sharing screens now use the reworked share-item model. Searching for users or groups should go through that same model, so the screens agree and the project builds.

Today, each new query marks the previous `SearchResultsCallback` through `pendingSearch.cancelled` so that its late response is ignored. An empty query leaves the results alone. Otherwise I pick "users" or "groups" from the selected tab and start a `SearchMembersTask` with the resource id taken from `activity.item.resource.id`. The collaboration activity now exposes `shareItem` instead, and neighbouring code already uses it: `shareItem.href`, `shareItem.folder`, `shareItem.actionsAllowed`. The resource id for the search is `shareItem.cloudFolderInfo.uid`, and the callback's ignore marker is now called `flag`. I could keep a small accessor on the activity that maps the old names. I would rather not, because that leaves two names for the same data.

The empty-query path, the tab-based filter and the callback wiring stay as they are. Only the two field references change. I still need to check whether `cloudFolderInfo` can be null for some items, such as files that are not in a cloud folder. A test should check two things. A non-empty query sends the folder uid and the filter matching the tab. A second query sets `flag` on the earlier callback so its late results are dropped.